The local names in the gallery database helper are confusing, and they slow down anyone who reads or changes this code. Loop and row variables are called things like galleryDmodel and galleryDBModel even though they hold a GalleryImage. The DB helper locals are named insertcall_gallery_dModel and insertGallery_dModel, including inside the clear routine, which inserts nothing. Exceptions that are logged are named ignored. I want clear, consistent names that say what each value actually is. There must be no change to behaviour, queries, table or column names, or return values. The same cleanup is under way in the screens that use these images.

GalleryDatabase is a Kotlin object whose suspend functions run on Dispatchers.IO. They read, clear, insert, delete and update rows in tablecallGallery. The read path walks a cursor and builds one GalleryImage per row. It fills id, path, imageUrl and lastModified from the id, imagePath, frameName and lastModifiedDate columns. It sets four boolean flags by treating any non-zero int as true, then appends the object to arrayList. clearAll gets the GalleryDbHelper singleton, runs a delete-all statement, and returns false only if execSQL throws. insertAll writes imagePath and lastModifiedDate for each item. It outside any transaction, so rows inserted before a failure stay in the table. Delete and update match rows by id, which is passed as a string bind argument.

Nothing is functionally wrong here. The problem is that the names mislead. A value named galleryDmodel or galleryDBModel suggests some separate database model type, but it is a plain GalleryImage. The helper locals insertcall_gallery_dModel and insertGallery_dModel look like they were copied from an insert routine and then reused in clearAll, where they make no sense. A caught exception named ignored is not ignored at all: it goes straight to AppLogger.logException. Each of these costs a reader a second look.

The renames are simple. The row and loop variable becomes galleryImage, which matches the parameter name the delete and update functions already use. Both helper locals become dbHelper. Each caught exception becomes e. I considered larger cleanups the code invites, such as dropping the redundant var, the !! on getInstance, or the cursor!! in the loop condition. I could also wrap insertAll in a transaction. Each of those either changes behaviour or deserves its own review, so this pass is strictly about names. The comment on insertAll about partial inserts remains accurate, and I am not touching it.

The edge cases come down to scope. In insertAll, the loop variable is renamed inside an apply block on ContentValues. galleryImage does not collide with any ContentValues member, so path and lastModified still resolve to the loop item. In the read loop, galleryImage is a fresh val on each iteration, so nothing carries over between rows. The shared name dbHelper appears in two separate function bodies and cannot shadow anything. None of the string literals change: not the table name, not the column names, not the SQL. That is the part that must stay byte-for-byte identical.

No other code has to change for this file, because every renamed identifier is local. The other screens are getting the same treatment in parallel: storedImages and deselectedStoredImages in the device-images activity, directoryList and directory in its folder scan, frame and image loops in the frame settings screen, and clearer permission variable names. Those are all independent local or private renames. The callers of GalleryDatabase, such as updateImage in the frame settings screen, are unaffected because function signatures stay the same.

A test should confirm that behaviour is unchanged. It should insert a few GalleryImage items, read them back, and check that path and lastModified round-trip and that the flags decode as booleans. It should update one row and delete one by id, then check that clearAll returns true and leaves the table empty. A compile is the main check that no reference was missed.